The equipment item class stores its stats in fields whose names don't match what they mean. The field called attack holds max HP. The one called defense holds max MP. Agility holds attack, luck holds crit rate, maxHp holds dodge rate, and maxMp holds defense. The player's stat totals only come out right because each one reads the "wrong" field on purpose. This is a trap for anyone adding gear or tuning values. I want the item stat names to say what each stat does, and every equipped item to keep giving exactly the same bonuses it gives today.

Today each stat getter in PlayerData loops over the equip slots. It resolves values[i + 4] through findItemIndex and adds one field from the matching item. The pairing is scrambled: max HP sums items[].attack, max MP sums defense, attack sums agility, crit rate sums luck, dodge rate sums maxHp, and defense sums maxMp. The item constructor fills fields in the same scrambled way. Group 0 puts 100 per tier in attack and 10 per tier in maxMp. Group 1 puts 60 per tier in defense. Group 2 puts 5 per tier in maxHp and in luck. The default group puts 15 per tier in agility, and item 40 puts 300 in agility. So the numbers come out right, but only because two wrong names cancel out.

I rename the item fields to maxHp, maxMp, attack, critRate, dodgeRate and defense. Then I move each constructor assignment so it writes the field that matches its meaning. Each getter then reads the field of the same name. I'm not keeping the old names and adding comments: the getters would still read what looks like the wrong field, and that is the very trap I want gone. Agility and luck disappear because nothing holds those stats.

This has to stay a pure rename. Group 0 should still give 100 HP and 10 defense per tier. Group 1 should still give 60 MP per tier. Group 2 should still give 5 dodge and 5 crit per tier. The default group should still give 15 attack per tier, and item 40 should still give 300 attack. The upgrade bonuses under WeaponUpgradePanel.unlocked[5] stay as they are. Anything else that reads these item fields, such as shop or description text, probably uses the old names and needs a look. A test should equip one item from each group plus item 40 and check every getter total.